The logger cache in ConfiguratorLogger is a plain HashMap that any thread can fill on first use, with no locking. When several threads look up loggers at the same time, the map can get corrupted or lose entries. The cache needs to tolerate concurrent first-use lookups and inserts.

Right now initLoggerMap creates a plain HashMap for loggers. On a cache miss, the lookup path calls Logger.getLogger(clazz) and puts the result under the class name joined with the tenant. Any calling thread can do this put unguarded, and the existing comment even says so. Concurrent puts into a HashMap can corrupt its internal structure or drop entries, and concurrent reads during a resize can misbehave. I could wrap the lookup and put in a synchronized block. Swapping the map for a ConcurrentHashMap is simpler, though, and keeps reads lock-free.

A race between a check and the put is harmless, since Logger.getLogger returns the same shared Logger for a class, so two threads racing just write the same value twice. ConcurrentHashMap rejects null keys and values. The key is always a concatenated string, and getLogger should not return null, but any other puts into loggers still need a look. The field's declared type is probably Map, so it should accept the new map without further changes. The HashMap import may still be used elsewhere in the file. I'll update the comment about locking. A test should hammer the lookup from many threads with distinct classes and tenants, then check that every key is present and maps to the expected logger.